The page-change handler in CalendarActivity pulls the current month's grid into a local variable that is only used once. The GridView import exists only for that variable. Tidy this up so the handler is shorter and the unused import goes away, with no change to what the calendar does.

Right now, in onPageSelected I read calendarController.getGridview() into a local GridView g. Three lines down I cast g.getAdapter() to BaseAdapter and call notifyDataSetChanged so the selection is redrawn on the newly shown month. After that the year TextView and the English month label are set from getCurrentSelectCalendar(). The local is used only that once. It is also the only reason android.widget.GridView is imported. I'll inline the call as calendarController.getGridview().getAdapter(), then drop the import.

Behaviour stays the same. The same method is called once, the cast to BaseAdapter stays as it was, and the comment explaining that assumption stays. If the adapter is not a BaseAdapter, the cast fails exactly as it does now. I'll keep the Chinese comment about fetching the current gridview, since it still describes the expression. I need to check that GridView is not referenced anywhere else in the file before removing the import. Nothing else has to change. No new test is needed. A manual swipe between months should still refresh the selection and update the year and month labels.